BackageDollsActivity, and several other screens and helpers, call third-party libraries through short, unclear method and class names. Examples are response.n(), response.g().k(), e.a.a.a.a_2.b(...), com.alibaba.fastjson.a_2.b(...), object.c("error") and a trailing .a(...) on the Rx chains. These names do not match the public APIs of OkHttp, Apache Commons Lang, fastjson or RxJava, so the code is hard to read and hard to build against the real libraries. The doll list load and the doll exchange flow should use the libraries' documented calls and keep their current behaviour, so the screen can be maintained and compiled normally.

In BackageDollsActivity, both the doll list request and exchangeDolls wrap an OkHttp call in an Rx observable. Inside onResponse, each checks the response with response.n(), reads it with response.g().k(), and emits the text only if e.a.a.a.a_2.b(...) accepts it. The chain is then configured with .a(Schedulers.a()), observed on the main thread with observeOn(AndroidSchedulers.mainThread(), false, 100), and attached to its observer with another .a(...). In the exchange observer, the payload is parsed with com.alibaba.fastjson.a_2.b, the error code is read with object.c("error"), and the message with object.h("msg"). It is unclear what any of these names mean without guessing. The readable calls elsewhere in the same chain, such as observeOn, onNext and Toast.makeText, make the contrast obvious.

My approach is to replace each opaque call with the library method it plainly stands for, judging by how it is used. The status check becomes isSuccessful(). The body read becomes body().string(). The emptiness guard becomes StringUtils.isNotEmpty. The JSON parse becomes JSON.parseObject. The field reads become getIntValue and getString. On the Rx side, the scheduler call becomes subscribeOn(Schedulers.io()), and the final attach becomes subscribe(...). I pick the io scheduler because the work is a blocking network call; that Schedulers.a() meant io is probably right, but it is an inference. I write the commons-lang and fastjson names fully qualified rather than adding imports, so the edit stays local to the call sites.

There are edge cases I keep in mind. isNotEmpty lets whitespace-only bodies through, which anything stricter would not, and I am not introducing anything stricter. getIntValue returns 0 when "error" is absent, so a response with no error field would read as success; that deserves a look but is outside this rename. body().string() consumes the stream, and it is read only once per response here, which is fine. The "未登陆"/"未登录" check and the call to finish() are unaffected.

The same patterns appear in AchievementActivity, HomeH5Fragment, PayJob and probably other files. In those, Rx types like d.a.b_2 become Observable, fragment calls like d() become getActivity(), and imports change with them, so this file has to move in step with them. A test should confirm that the project compiles against the real libraries. It should also check three behaviours: a successful non-empty body reaches onNext, an empty body emits nothing, and error 0 versus -1 with a not-logged-in message leads to the success toast or to finish(), respectively.